Across the app, the user-id checks that decide whether an event is for the current user go through an opaque helper, `b_2.a` from `org.a.a.c`. Nobody can tell from reading these checks what comparison is made. They should read as a plain, null-tolerant string equality, so the intent is obvious and the code is easier to maintain.

In `FemalePersonalCenterActivity.onEvent(UserHolder)`, `refreshProfile()` runs only when `b_2.a` accepts the event user's id and `getMyProfile().getId()`. The javadoc says the same thing, just as cryptically. Many other places use the same helper in the same way: the UserHolder handlers, `isMyself`, the avatar-URL dedup in `FemaleCallFragment`, and the cache removals. From how it is called, it is probably a null-safe string equality, but the name tells the reader nothing. I'll switch to `org.apache.commons.lang.StringUtils.equals`, which names the intent, treats two nulls as equal and returns false when only one side is null. I'm not writing a local `equals` or `Objects.equals` helper, because every caller should use the same, familiar API.

The import and the javadoc in this file both change. Every other call site has to move together, and each should keep its argument order. I still need to check that commons-lang is on the classpath. A test should pin down that a matching id triggers a refresh, that a different id does not, and that a null id does not throw.